After a public request is approved or rejected successfully, the request screen does not refresh itself to show the new state. A successful approval should reload the request's details, so the user sees the updated status and does not have to re-open the screen.

Today PublicRequestPresenter handles two approval calls. In each, when the response code falls in ServiceResult.success, it calls view?.onRequestUpdated(). When the code falls in ServiceResult.error, it calls showProgress with the code. The success path only tells the view that something changed, and it is unclear what each view does with that. The need is a concrete action: re-fetch the request detail. So I am widening ApprovalResultView with reloadRequestDetail(), plus loadInitialData(), showStatistic() and requestApprovalData(), and having both success branches call reloadRequestDetail().

I am keeping the error handling and the surrounding when structure as they are. Every implementer of ApprovalResultView now has to provide the new methods, so those views need updating. I also need to check whether onRequestUpdated still has callers anywhere. A presenter test with a mocked view should check that both success paths call reloadRequestDetail exactly once and that the error paths do not.